When the chart data parser reads the latest update time (from the k-line time, the k-line minute, or the last bar's dateTime) and that string cannot be parsed, the current date it is tracking ends up null. The date it already held is thrown away, and later code that uses it for the chart's "now" loses its reference point. If the time string is unparseable, the parser should keep the date it already had. A time that parses correctly should still replace it. This applies to both places in the parser that do this update.

Right now `parseDate` builds a `SimpleDateFormat` with an empty pattern, which is unclear, and starts its result at null. It then tries `ft.parse(dateString)` and catches `ParseException`. If the parse throws, the result probably stays at its initial null and is returned. There are six call sites in two nearly identical blocks, and each one assigns the result directly to `nowDate`. So one bad time string overwrites whatever `nowDate` held before with null. The surrounding `catch (Exception e)` with `DebugLog.logException` does not help, because no exception reaches it: the failure is swallowed inside `parseDate` and comes out as a null.

I could add a null check after each of the six calls, but that repeats the same guard everywhere, and the next caller could easily forget it. Instead I'll give `parseDate` a second parameter, the fallback value, and use it as the initial result in place of null. Each call site then passes its current `nowDate`. On success nothing changes: the parsed date replaces the fallback. On failure the previous value survives. If `nowDate` was already null, a failed parse still yields null, exactly as it does today, so nothing new is lost. I'm not trying to fix the empty format pattern here. That is a separate question and needs its own look.

The signature changes, so every other caller of `parseDate` in this class needs checking. It is private and static, so nothing outside the class can call it. A test should cover three cases. First, an unparseable time string must leave a previously set `nowDate` untouched. Second, a parseable one must replace it. Third, a failed parse with no prior date must still give null, for both the k-line path and the last-bar path.